The digital clock card no longer builds against the current shared card and helper code. It imports Strings from a package that is gone, and it has no import for the app's R class. It calls the app context holder through a getter instead of the property. It builds its settings object with the old argument order. It passes a trailing gravity argument to the margin helper that the helper no longer accepts. Its layout setup method also takes a nullable context. The card should compile and behave as before, in line with the sibling cards that are being brought up to date the same way.

Right now DigitalClockCard imports Strings from the bare strings package and has no import for the R class from timestamp.geotag.camera.gpsmapcamera. It reads the RTL flag through AppContextHolder.getAppContext(). It builds EditTemplateConfig as (decoded string, 25, 8). It calls applyMargins with an eighth argument, 48 or 56, at the end of each call. The sibling cards use app.strings.Strings and read the context through AppContextHolder.appContext. Their EditTemplateConfig calls take a leading boolean, then the title string, then the size, and their applyMargins calls no longer carry a trailing value. So this card is out of step with the shared API, and that is probably why it fails to build.

My fix is to make this card match exactly what DateTextCard and ScheduleCard are being changed to. I point the Strings import at app.strings and add the explicit R import. I switch to the appContext property. I change createSettings to EditTemplateConfig(true, Strings.decode("", ""), 25). The other time cards pass true, and PhotoCard passes false, so true looks right for a text/clock card. The size 25 stays the same, and the old trailing 8 goes away. I could add an overload of applyMargins or EditTemplateConfig that accepts the old shapes instead. I won't: that would keep two call styles alive across the cards, and every sibling is moving to the new form anyway.

The part that needs care is the margin calls. The 48 and 56 values I'm dropping look like Gravity constants. If the helper used to set layout gravity with them, I need to confirm that the new applyMargins no longer does so. I also need to check that the views get that gravity some other way, probably from the XML layout. Otherwise the sub-label, hour digits, date and colon could shift after the change. The first four integer arguments of each call stay as they are, so the margins themselves should not change.

I also change setupDigitalLayout to take a non-null Context, matching setupTextLayout in DateTextCard. Its callers, prepare and the other prepare-like override, already receive a non-null Context, so nothing upstream changes. The helpers it calls, such as setViewSize, setWidth, setHeight and applyMargins, probably now expect non-null too. The rotation of card_clock_root to 180 for RTL languages stays as it is. Only the way the context is fetched changes.

For tests, I first want the module to compile. Then a rendering check on this card should confirm that createSettings returns a config with the boolean set to true and size 25. It should also confirm that card_clock_sub_label, card_hour_tens, card_city_date, card_colon_1 and card_time_column have the expected margins and alignment. Under an RTL locale, card_clock_root should still be rotated 180 degrees.